In the order coupon list, a row whose coupon has no status can still show a "use" label left over from whatever coupon last filled that recycled row. This misleads users about a coupon's state. A coupon with no status should show an empty label.

In the branch for unusable coupons, the adapter hides ll_item and greys out quans_money and layout_quans_user. It writes tv_use only when quansBean.getStatus() is non-null, and the comment there states that a null status leaves the view untouched. Because the adapter recycles views, a row that earlier held a coupon with a status keeps that old text when it is rebound to a coupon whose status is null. That is the stale label users see.

The simplest fix is to give the null case an explicit else that sets tv_use to an empty string, and to update the comment so it says this. I could also pass an empty string whenever the status is null, but keeping the existing guard plus an else makes the intent obvious. Whether the other, usable-coupon branch also leaves tv_use stale still needs a look. A test should bind a coupon with a status to a holder, rebind that holder to a coupon with a null status in this branch, and assert that tv_use is empty.